The home screen ties its back handler to state changes through Decompose's `subscribe`, imported under the alias `observe`. The alias hides which API is in use and reads like a different function. It should be called by its real name, with the back-button behaviour unchanged.

Right now HomeComponent imports `com.arkivanov.decompose.value.subscribe as observe` and calls `state.observe(lifecycle)`. On each state emission, it sets `backCallback.isEnabled` to whether `currentShowcaseType` differs from `ShowcaseType.NOTHING`. The alias was probably added to avoid a name clash with `com.arkivanov.essenty.lifecycle.subscribe`, which is also imported. Kotlin does not need that: the two are extensions on different receivers, `Value` and `Lifecycle`, so overload resolution picks the right one by receiver type. Importing both under their own name is legal and reads more honestly than an invented verb.

The edge case is ambiguity. I need to check every other `subscribe` call in the file still resolves to the intended function, especially the lifecycle callback registration. The argument shapes differ, so a clash would show up as a compile error rather than a silent behaviour change. Any remaining `observe` call sites need renaming too. A test should pin that the back callback is enabled while a showcase is active and disabled again once the state returns to NOTHING.